The information center listens for incoming SMS broadcasts and fires an SMS update to its listeners. Nothing needs that event anymore, and carrying it keeps an SMS-related broadcast subscription in the app for no benefit. SMS tracking should be dropped entirely from the information center.

Right now the receiver registers for "android.provider.Telephony.SMS_RECEIVED" alongside the connectivity, RSSI and airplane-mode actions. When that action arrives, it calls update(Concern.SMS) without reading anything. The Concern enum carries SMS only for that purpose. I want to drop it in all three places: the enum value, the branch in onReceive, and the filter.addAction call. Leaving the filter entry would be worse than useless. The SMS branch sits before the final else, so once the branch is gone, an SMS broadcast would fall into the else and trigger readNetwork() plus a spurious WIFIGPRS update. I can't just keep the enum value unused either, since removing the branch without the enum leaves dead API.

Removing Concern.SMS breaks compilation anywhere a listener or switch references it, so I still need to search the project for Concern.SMS usages. The manifest probably declares a RECEIVE_SMS permission that may now be removable, which is worth checking too. A test should confirm that the registered filter no longer contains the SMS action and that other actions still map to their concerns.